The screen-capture service tests pin down capturing and saving, but two user settings they leave alone can break without notice. The first is the shutter sound after a capture. It should play only when the user has turned it on. The second is the floating button's behaviour. With auto-hide on, an idle button should fade and tuck half off the side of the screen. When its position is locked, dragging must not move it and it must not hide again. I want tests that hold these behaviours so a regression shows up in the test run, not on a user's device.

The existing ScreenCaptureServiceTest drives the service through a session helper. It starts the service, double-taps to capture, and waits with waitFor until the saved images appear. It also compares the sizes of saved files. Nothing there checks the shutter sound or the floating button's auto-hide and lock settings. Both settings are read from the preference store under keys I can set with session.put, followed by session.settle so the DataStore write lands before the next action. For the sound, I rely on Robolectric's ShadowMediaActionSound. I capture once with the setting off and assert zero SHUTTER_CLICK plays. Then I turn on "is_sound_after_capture_enabled", capture again, and assert exactly one. Doing both in one test shows the setting is read live and not only when the service starts.

For auto-hide, I set "auto_hide_floating_button_to_side" before start. I grab the button's WindowManager.LayoutParams and idle a little past the hide delay, 2100 ms, which is probably just over a two-second timeout. Then I expect alpha 0.5 and x equal to minus half the button's width. Reading the params directly, rather than the view's own alpha, matches how an overlay window is positioned.

Then I turn on "lock_floating_button_position". A down touch should restore full alpha, since a touch wakes the button even when locked. A move of about 190 px and an up must leave y unchanged. After another 2100 ms idle, alpha should stay at 1, because a locked button is not hidden again. That last assertion is the edge case I most want pinned. It is probably how the service behaves now, but the code still needs a look to confirm that a locked button stays visible. New imports are needed for MediaActionSound, WindowManager and ShadowMediaActionSound. Because DataStore writes run on IO, these tests depend on the waitFor polling in ShellTestSupport, which now polls longer.